In TestSuiteLaunchTask, both the class comment and the call that launches the test suite refer to TestSuiteActivity.EKgUjx0dl5Jf, which says nothing about its purpose. The call should use a name that reads as the first launch step. This lets anyone reading the launch task follow it without chasing the method down.

TestSuiteLaunchTask keeps an activity and, when run, steps through a hash-driven switch. In the -89641928 case it calls TestSuiteActivity.EKgUjx0dl5Jf(activity), then moves state on. The -263380582 case returns. The class comment names the same unclear method and notes that the call happens at run time, not at construction. I am renaming the target to runStepA on TestSuiteActivity. I am not wrapping it in a helper, because the other runnables are getting direct renames too. Examples are TestSuiteLaunchTask2 moving to runStepB, Rewarded.showIfCached, and LoadModuleDecoratorTimeout.onLoadTimeout. A helper would be the odd one out.

The call site and the comment must change together, and the switch and state strings stay untouched. TestSuiteActivity has to declare runStepA with the same static signature. I should also search for any remaining callers of the old name, since the build is the real check. A test should confirm that running the task calls runStepA once with the stored activity, and that constructing it calls nothing.